The list of cache directories wiped by "clear cache" is written out twice, once on the My page and once in the settings screen. When a new cache location is added, one copy can be missed, and the two screens then clear different sets of folders. Both should always clear the same list.

Right now `clearAllCache` in `MyPageFragment` builds its own array of paths: `PathUtils.getCachePath()`, `getTempPath()`, `getImagePath()`, `getWebCachePath()` and `PluginPaths.cachePath`. It then deletes each one recursively. `SettingActivity` repeats that same five-entry list inline before calling `PathUtils.deleteDirectory`. The fragment even carries a comment telling people to add new cache locations there, but that only covers one of the two copies. I'll give `PathUtils` a single method that returns the array and move the comment onto it. Both callers then use it, and their `PluginPaths` imports go away. `PathUtils` is the natural home because it already owns the other path getters.

Each screen keeps its own deletion: the fragment still uses `deleteRecursively`, and the settings screen still uses `deleteDirectory` and also clears the Fresco caches. Only the list is shared. A test should pin down that the method returns exactly these five paths. It might also check that both screens stay in step. It's probably worth checking whether any other place clears cache with its own list.